Two setters in AppPreferences have parameter names that don't match what they store. setRegionData takes a "customerName" but writes it under the region key, and setRegionalFistHit takes "isLogin" but writes under isRegiona. Comments exist only to warn about the mismatch. The names should describe the stored values so callers aren't misled.

Right now setRegionData(String customerName) puts its argument under SharedPreferencesKeys.region. setRegionalFistHit(boolean isLogin) puts its argument under SharedPreferencesKeys.isRegiona. Both then call commit. The storage behaviour is correct. The problem is that the parameter names look copied from other setters, and each method carries a Javadoc whose only job is to explain that the name is wrong. Anyone reading a call site or IDE hints sees "customerName" or "isLogin" and could reasonably suspect the wrong value is being passed.

I'll rename the parameters to regionData and isRegionalFistHit. I'll drop the apologetic comment on setRegionData and cut the other one down to just say which key is used. I'm leaving the keys, the method names (including the unclear "Fist"), the "isRegiona" key spelling and the commit calls untouched. Renaming any of those could break stored data or callers. Java parameter names are not part of the call signature, so callers need no edits. Nothing new needs testing, though a round-trip check of set/get on each key would confirm behaviour is unchanged.